Several tests in the local library test class begin with the same three-step setup: record a single clip named VID_a.mp4 in the clips folder, open the local library screen, and wait until exactly one title is listed. This copy-pasted preamble makes the tests noisier than they need to be, and any change to how a one-clip library is prepared has to be made in several places. The setup should live in one place so each test reads as what it actually checks, with no change to test behaviour.

Right now playOpensThePlayerOnTheClipsContentUri, saveMovesTheClipIntoTheSavedFolderAndDeleteRemovesIt and rotateTurnsTheTracksBackAQuarterTurn each call clip(clips, "VID_a.mp4", System.currentTimeMillis()), then openLocal(), then titles(home, 1). The last two also keep the File that clip returns, because they later check what happens to the recorded file after save or rotate. The repetition is exact, so a small private helper in the test class fits: it records the clip, opens the library, waits for one title and returns the ActivityHome. I'll put it next to openLocal and the other helpers.

The wrinkle is the two tests that need the recorded File. I could make the helper return both the activity and the file, but that means a holder type or an out-parameter just for a test. Simpler is to have those tests build the same path themselves with new File(clips, "VID_a.mp4") and then call the helper. That only holds if clip writes the file at exactly clips/name, which the names suggest but I should confirm in clip before relying on it. Building the File before the clip exists is fine, because a File is only a path; the assertions run after the helper has created it.

Nothing outside this test class needs to change. The tests keep their names and assertions, so the check is that all three still pass as before, especially the save/delete and rotate tests whose assertions on the recorded file now go through a separately built File rather than the one clip returned.